The pending editor save refers to a change-request holder and a boolean hash helper by packages that don't match the holder the rest of the editor-save flow uses. The save object should carry the same holder type that the session and submit paths pass in, so everything builds and agrees.

Today PendingEditorSave imports ChangeRequestHolder from app.requests and hashes submitNow through BooleanHashMixer.mix. The coreWrite field is typed with that holder. The submit lambdas, however, read the holder off the session's retryCoreWrite and hand it to saveCampusNews and saveVisaGuide, and the session and other callers now import app.changes.ChangeRequestHolder. So the two sides name different types. The app.changes holder keeps the created change request and idempotency keys so a retry reuses it. I point this file's import at app.changes. For the boolean step, I switch to AnimationKt.combineBoolean rather than keep a separate mixer class.

The hash must stay consistent with equals. It uses the same order and multiplier 31: request, draft with null as 0, reason, submitNow, then coreWrite with null as 0. Only the helper name changes, so I still need to confirm that combineBoolean takes the same arguments and mixes the same way as mix did.

Other callers that import the holder from the old packages (b1, app.actions, requests) need the same update. The session now reads reason and submitNow from the save, so those field names must stay as they are.

A test should check that two saves with equal fields, including a null draft and a null coreWrite, compare equal and give the same hashCode. It should also check that the holder passed in from the session is the one stored in coreWrite.